The delayed callback behind the Jose character button is written against unclear single-letter AndEngine types and methods (org.andengine.b.b.b.a, a(...)). These should become AndEngine's readable timer API, so the file is easy to read and matches the other button callbacks.

JoseSelectCallback implements org.andengine.b.b.b.a and overrides a(org.andengine.b.b.b.b). When the timer fires, it calls a(...) on mainMenuScene.sprites[2] with colors[0], saves "0", shows the credits and disposes the main menu. The behaviour is fine. The problem is that those single-letter names say nothing about what they are. They read as AndEngine's timer callback interface and the sprite's color setter. The sibling callbacks, such as JosefaSelectCallback and BackButtonCallback, move to the named API at the same time, so this class should do the same.

I import ITimerCallback and TimerHandler, implement onTimePassed(TimerHandler), and call setColor in place of a(...). The body keeps its order: restore the color, save, show credits, dispose. That order matters because disposal probably unloads the sprite. Whatever registers this callback in a TimerHandler probably needs the same type change, and that still needs a look. A test should confirm that when the timer fires it saves "0" and moves to the credits.